The advert code in AdvertManager schedules its work through `IoScheduler.io()`, and the `Observable`, `Observer`, `Disposable` and `AndroidSchedulers` types it uses probably come from in-project classes in `cn.eltetor`. Other presenters are moving to the standard RxJava 3 and RxAndroid types. The advert fetch, the periodic refresh timer and the advert action reporting should run on the standard RxJava 3 types and schedulers, with their threading left as it is, so the reactive code is consistent across the project.

Three chains in AdvertManager use `subscribeOn(IoScheduler.io())` and then `observeOn(AndroidSchedulers.mainThread())`. The first is the one-off `fetchAdvertData(retrofit)` call, whose cache update happens in that method's map step. The second is the `Observable.interval(10, 10, TimeUnit.MINUTES)` refresh timer. The third is the `recordAdvert` call on `WeatherApi`. The class sits in `cn.eltetor`, so the reactive type names probably resolve to same-package classes without any import. The sibling presenters are dropping their `cn.eltetor` imports of those names in favour of `io.reactivex.rxjava3` and RxAndroid. I take the same route here and add the RxJava 3 imports for `Observable`, `Observer`, `Disposable`, `ObservableSource`, `Function`, `Schedulers` and `AndroidSchedulers`. I could keep a local wrapper scheduler, but the other files are swapping `IoScheduler.io()` for `Schedulers.io()` directly, so I do the same.

The edge case to watch is that explicit single-type imports take precedence over same-package classes. If `cn.eltetor` still holds classes named `Observable` or `AndroidSchedulers`, the imports win. So everything in this file, including `fetchAdvertData` and the `Observer` callbacks, has to compile against the RxJava 3 signatures. Other code that calls into AdvertManager and passes or receives these types probably needs to be migrated too. A test should confirm three things: the timer's first tick still comes only after ten minutes, the fetch and record callbacks are delivered on the main thread, and the advert cache is still updated after a fetch.